Several of our repository cache maps (BoundedLruMap2, BoundedProviderInfoMap, LruStringMap, BoundedListMap and a few others) still depend on the j$ Map interface and its Map$_CC default helpers instead of the standard java.util.Map. That ties ordinary LinkedHashMap subclasses to an unusual extra dependency and makes them harder to read and maintain. The maps should implement plain java.util.Map and use the standard inherited behaviour for the default methods. Their existing guards must keep working: getOrDefault with a non-String key returns the default, and the two-argument remove only removes when the key and value have the expected types.

In BoundedLruMap2, the class extends LinkedHashMap and implements the j$ Map interface. Each Java 8 default method is overridden to forward to a static helper on Map$_CC, with the map passed in as the first argument. This covers compute, computeIfAbsent, computeIfPresent, forEach, getOrDefault, merge, putIfAbsent, both replace overloads, replaceAll and the two-argument remove. getOrDefault returns defaultValue for a non-String key and otherwise casts the result to kotlin.Pair. remove(key, value) returns false unless the key is a String and the value is a kotlin.Pair. The sibling maps repeat the same pattern, each with its own value type.

The j$ types are the only reason these classes look unusual. LinkedHashMap already implements java.util.Map and inherits real implementations of every one of these defaults. My plan is to switch the import to java.util.Map, drop Map$_CC, and have each override call the matching super method with the same arguments. I will keep the overrides instead of deleting them. They are final, which keeps subclasses from changing these methods. getOrDefault and remove also carry the type guards, and those must survive unchanged. Removing only the forwarding bodies keeps the class's shape and every caller the same. It also lets me make the same mechanical edit in BoundedProviderInfoMap, LruStringMap, BoundedListMap and the other maps in the set.

One difference needs care. The comment on compute says the j$ defaults work through get, put and remove, so the type guards and the 64-entry cap still apply. HashMap's own compute, merge and computeIfAbsent probably operate on internal nodes and skip our overridden get and put. Eviction through LinkedHashMap's removeEldestEntry hook probably still fires on insertion, but any key-type checks done in our put or get would likely not run for these paths. BoundedProviderInfoMap has a similar comment about eviction. I need to check which guards actually live in put and get. Then I either confirm the inherited paths still respect them or route these methods back through the checked methods. Either way, the comments should describe the new behaviour rather than the j$ defaults.

Beyond these maps, any other class that imports j$.util.Map or Map$_CC will need the same edit. I should check for them across the project. Any build setting that brought in the j$ library only for these classes also probably needs a look.

Tests should pin down a few behaviours. getOrDefault with a non-String key returns the supplied default. remove(key, value) returns false for a non-String key or a value of the wrong type, and removes a matching String key/value pair. A size test should insert past the cap through put, compute, merge and putIfAbsent and check that the oldest entries are evicted. Finally, compute and merge with a key of the wrong type should behave the way the maps' guards intend.